Several tests need a server address where nothing is listening so they can exercise socket-error handling. Each one builds that address by hand with the same three-line snippet. The duplication should go: every test should get the unreachable address one way, so the trick lives in one place.

Today the login view test, the open API test and the Kss test each open a ServerSocket on port 0, close it, and build "localhost:" plus the freed port. They then append a path ("/open" or "/xsvr") and assign the result to OpenApiMaster.ServerUrlForOpenApi or SybeDorMaster.ServerURL. The logic is the same everywhere, and only the suffix and the target field differ. TestSupport already holds shared helpers like the login setup, so a static helper there that returns just the host:port fits best.

Leaving the path to the caller keeps the helper general across both masters. I considered returning a full URL, but that would need one variant per path. The helper throws Exception, which covers the IOException the inline code could throw. Each test file then drops its java.net.ServerSocket import and TestSupport gains it. Behaviour stays the same: the existing assertions still expect socket_error or a failure on request_Upload. The small race where another process grabs the freed port is unchanged by this move.